The landscape context now exposes its change notifications, change flags and weather data under new names, and the wind model still uses the old ones. The wind model needs to follow that API again. It should recompute wind when the weather changes or when everything is refreshed, take its second reading from the weather's wind gusts, and subscribe and unsubscribe from context changes correctly.

Right now `onLandscapeContextChange` casts the delta to `LandscapeContextDelta` and calls `updateWind()` when `changedFlag` or `forced` is set. The wind calculation reads its second value from `context.state.wind.model.info`. Subscription goes through `context.changed`, both in the context setter (the old context is disconnected before the field is reassigned) and in the dispose path. Those members no longer match the context's API. I'll map them one-for-one: `weatherChanged || allChanged` for the trigger, `context.weather.wind.gusts` for the second reading, and `changeEvents` for connect and disconnect. Connect and disconnect must use the same signal. If they don't, a disposed or replaced model keeps receiving events.

The math stays the same. A NaN gust still becomes 0, and because only `abs(v2)` is compared, the sign of the gust value doesn't matter. I'll reword the worked example to "gusts of 6", since a negative "model value" no longer describes the input. `WindSoundController` is being moved to `wind.changed` and a `windSpeed` property, so I still need to check that the model exposes those. Tests should check three things. A weather change or a full refresh triggers `updateWind`. Gusts larger than the speed give `(av2 + v) / 2`. After the context is swapped or the model is disposed, events from the old context no longer arrive.